The privacy and notice switches parsed from a user's settings are stored in fields named like activity counters (follows, views, comments and so on). The phone-visibility checks therefore read as "follows == 1", which misleads anyone maintaining the code. The fields should be named after the switches they hold.

In the invite click listener, the wording of the 98-coin confirm dialog depends on user.stats.follows == 1. The comment above it already admits that stats holds privacy switches. Where the parser reads the settings object, "mobile" goes into follows, "top" into views, "pho" into comments, "sms" into visitors, and so on. The CounterStats field names are leftovers from a counter model and say nothing about what they carry. I want to rename every field in CounterStats to match its settings key, for example follows to phoneVisible and views to listedInTop.

A rename keeps behaviour the same. Adding a getter over the old names would keep the confusion alive. Every reader and writer has to move together: the parser, the settings screen load and save, the checked listener, and the phone checks in the chat, home and profile screens. Keys sent to the server stay as they are. A test should pin down that "mobile" still ends up in phoneVisible and is sent back under "mobile", and that the dialog text still changes when it is 1.